When a user taps delete on a community post, a confirmation dialog opens. If the list changes while that dialog is open, for example through a refresh or new items coming in, confirming can delete a different post from the one the user chose. Confirming must always delete the post the user tapped.

Right now DeleteCommunityDialogAction keeps only the adapter position. In invoke it reads activity.communityAdapter.data[position], casts it to WorkmateCircleItem and passes its messageId to mPresenter.deleteCommunity. The lookup happens at confirm time. If the data shifts while the dialog is showing, the index can point at another item, or past the end of a shorter list. I could re-check on confirm that the item at that position is still the same one, but that needs some stable identity anyway. Holding the messageId itself is simpler.

So I'll read the messageId when the action is built, which happens as the dialog opens. At that moment the position is fresh from the click. invoke will then use only the stored id. The cast to WorkmateCircleItem also moves to creation time, so it will throw at dialog open if that item is not a WorkmateCircleItem. The comment in the click handler should now say that the id is read when the action is created. A test should open the dialog, change the list, confirm, and check that deleteCommunity gets the originally tapped item's id.